Each view model builds request URLs from its own hard-coded API base address, and those addresses disagree with each other. Switching servers or environments means hunting through every class. Requests should all take their base address from one shared place so it can be changed once.

In ProPlayViewModel, getProPlayStations builds its URL by seeding a StringBuilder with a literal API base string and appending "pro_play_station". The same kind of literal is repeated in the other view models, with different hosts: profile, pet and subscription calls use one host, the home screens use another, and the track list uses a third. The bases drift because each class carries its own copy. I'll point this class at the shared base-URL value in the util Config class, so the endpoint resolves against whatever base is configured there. The same substitution goes into the other view models, and where a full URL literal is posted I'll pair the base with a named endpoint in Config.

The appended path stays "pro_play_station". That means the shared base still needs to end in "/api/", trailing slash included, and I still need to check that this is how it is defined. A test should assert that the URL getProPlayStations requests equals the configured base followed by "pro_play_station", and that there is no doubled or missing slash.